Several Robolectric test classes each carry their own copy of the code that reads a context-menu dialog's list adapter and turns each entry into a MenuItem. I want that logic in one place shared by the action tests, so new tests don't copy it again.

Right now QuoteActionsTest has a private helper that maps `menu.listView.adapter` entries to MenuItem. MyQuotesActivityTest's `pick` and SearchActionsTest's flag test repeat the same expression inline. All three extend ActionTest, which already holds shared helpers like `panel` and `comments`. So the natural home is a public `items(menu: AlertDialog)` on ActionTest. That beats putting it in a separate utility file or keeping QuoteActionsTest's private copy and making it reachable from the others. ActionTest needs the AlertDialog and MenuItem imports. The three subclasses drop their own MenuItem import, and QuoteActionsTest drops its private `items`, since keeping it would conflict with the inherited one.

MyQuotesActivityTest casts to a fully qualified `android.app.AlertDialog`, which is the same type, so the call works. In SearchActionsTest, a local `val items = items(menu)` shadows the function name. That is legal Kotlin but slightly confusing. Behaviour shouldn't change: the existing assertions on item ids and the item-click index should still pass unchanged.